The Intercom analytics tracker no longer builds against the shared tracker contract and the current user and subscription model. Profile fields such as email, name and country can be absent, but the tracker's property maps only accept non-null values. It also reads the subscription's analytics name in a way that does not line up with how the subscription type is now exposed. The tracker should compile again, accept missing profile values without failing, and keep sending the same "Subscription", "Country", "Platform" and "created_at" data to Intercom as the Mixpanel tracker does.

Today `IntercomAnalytics` builds its property maps as `HashMap<String, Any>`. `identify` puts `user.email`, `user.name` and the subscription value into that map, and `trackProperties` adds "Subscription", "Country", "Platform" and "created_at" to the caller's `dimensions`. `normalizeProperties` pulls out email and name, then `extractCustomAttributes` and `renameKeys` move entries around. Each of these takes or returns the same non-null map type, so any nullable profile field is a type mismatch. The subscription value comes from `SubscriptionHelper.getSubscriptionType(user).analyticsName()`.

The Mixpanel tracker is being aligned at the same time. It now reads `.label` from the subscription type, and a small `SubscriptionHelper` object delegates `getSubscriptionType` to the user model. So I switch Intercom to `.label` too, which keeps the "Subscription" value identical across both providers. For the nulls I widen every map here to `HashMap<String, Any?>`, including the `trackProperties` override. That means the `AnalyticsTracker` interface's `trackProperties` signature has to match. Probably every caller that passes `dimensions`, and the Mixpanel override, needs a look so they agree on `Any?`. I could coerce nulls to empty strings instead. But that would send fake values to Intercom, and it would break the null check that `renameKeys` relies on.

Behaviour should otherwise stay put. `renameKeys` still skips a key when `properties[key]` is null. With nullable values, that now covers a key that is present but null, as well as a missing key, which seems right. Matching in `extractCustomAttributes` stays case-sensitive, so "Subscription" and "Country" stay where they are. When `dimensions` is null, `trackProperties` still attaches nothing, and `created_at` is still milliseconds divided by 1000. Because email and name can now be null, whatever hands them to `withEmail`/`withName` probably needs to tolerate null.

Tests should cover several cases. `identify` with a user whose email, name or country is null must build the map without failing. `trackProperties` must put the subscription `label` under "Subscription" and report 5000 ms as 5 for created_at. A null `dimensions` must stay untouched. `renameKeys` must leave a null-valued key in place rather than renaming it.